The page-list tags leave out the separator only before the first page on the first use of a tag instance. When the container reuses a pooled instance, later renderings put a separator before page one, or put it in the wrong place. Each use should render the same way.

Right now getSeparator in VecPageList2Tag returns "" the first time it is called and flips firstPage to false. The comment states that the class never resets the flag. JSP containers pool and reuse tag handlers. After the first page renders, firstPage stays false on that instance, so the next use prints a separator before the first page link. The same flag logic exists in VecPageListTag and VecPageList3Tag. In VecPageList3Tag the first call also decides which gap entry comes out empty, so a stale flag shifts the separators there.

The fix is to set firstPage = true at the top of doStartTag in each of these tags. doStartTag runs at the start of every use, so the reset happens per use. This keeps the current "first call is empty" behaviour the other methods rely on. I also update the comments that describe the first call "on this instance" to say "in each use". A test should render the same handler twice and check that the output has no leading separator both times, for example "1-2-3".